The callback dispatcher no longer builds. MapBottomSheetHeaderBehavior is now generic, and the reservation mode is now a top-level type in the modifyreservation package instead of being nested in ModifyReservationActivity. The casts need to match these types so the project compiles again without changing behavior.

CallbackDispatcher picks a branch by an integer and casts the receiver or an intent extra to a concrete type. In branch 16 it casts the receiver to a raw MapBottomSheetHeaderBehavior just to read a dimension from its resources. In the later branch it casts getSerializableExtra("mode") to ModifyReservationActivity.Mode. Both target types have moved elsewhere in the project: the behavior class now takes a type parameter, and Kotlin will not accept it without type arguments, so the raw cast fails to compile. The nested Mode is gone, replaced by modifyreservation.ModifyReservationMode.

For the behavior, I use a star projection, MapBottomSheetHeaderBehavior<*>. The branch only touches resources, so I do not need to know or guess the concrete type argument, and I avoid an unchecked cast. For the mode, I cast to the new type by its qualified name.

The existing comment still holds: a missing or wrongly typed extra still throws. Whatever puts "mode" into the intent probably has to serialize the new type, or this cast breaks at runtime, so the callers still need a check. A test should launch the activity with a ModifyReservationMode extra and assert that the cast succeeds.